The network-type lookup in AppInfoCacheUtils compares the READ_PHONE_STATE permission check against a bare 0. That hides what "granted" means and depends on a magic number. The check should read clearly against Android's named granted status, with no change in behavior.

Right now the network-type method calls SupportJarUtils.checkSelfPermission on the application context for "android.permission.READ_PHONE_STATE". If the result is anything but 0, it sets networkNameReturn to "unknow" and returns "unknow" without touching the telephony service. Only the comment explains that 0 means granted. A reader has to trust that comment, and the literal says nothing about intent. PackageManager.PERMISSION_GRANTED is Android's named value for a granted permission and is 0, so comparing against it states the intent and keeps the logic the same. I only need to import android.content.pm.PackageManager and reword the comment so it no longer mentions the number.

I'm not changing the "unknow" string or the early return. Denied results still fall into the same branch. The return type of SupportJarUtils.checkSelfPermission probably matches Android's int status codes, but I'll confirm that. A test should check that a denied permission still gives "unknow" and that a granted one goes on to query telephony.